The layout class is called `Layout2`, and the name says nothing about what it models: an ad layout with its exit triggers, callbacks, client metadata and sub layouts. Every signature and cast that uses it is hard to read. The class should carry a descriptive name, and every reference to it across the codebase should be updated so everything still compiles and behaves as before.

In FilterPredicate2, several cases of the switch treat the operand, or the list elements, as `Layout2`. Case 14 passes the operand to `SlotEntry.matches`. Case 17 iterates a list of layouts, comparing `layoutId` and checking for `MediaAdMetadata`. Case 18 calls `hasMetadata` on the operand. Once the class is renamed to `AdLayout`, these casts would no longer compile. So here I only swap the type name in those three places and leave the logic alone. I keep the local variable name `layout2` in case 17, since renaming it does not affect behaviour.

A plain rename fits better than a wrapper or a subclass. Nothing about the type's shape changes, and aliasing would leave the confusing name in use. The rename reaches many other places: the class itself, its constructors and `equals`, `LayoutBuilder.build`, and the presenters and suppliers that hold or return layouts. Other references, including `SlotEntry.matches`, probably need the same update and still need a look. No behaviour changes, so the existing tests on these predicate cases should pass unchanged. A successful compile is the main check.